The mall first-page loader still depends on an RxJava package with cryptic single-letter names, such as o.Observable and the calls m and g. The rest of the codebase is moving to the standard rx API. This class should move too, so it builds against that API, reads clearly, and behaves exactly as before.

FirstPageOnSubscribe implements Observable.OnSubscribe<MallMainBean> from the o package. Its call method takes the featured-goods observable from MallMainModel.loadFeatureGoodsObservable(model). It chains it through an operator named m with a NextPageMapper, then through g with an OtherListEmitAction. The m and g names are unclear on their own. From how NextPageMapper returns an Observable, they are probably flatMap and subscribe. Sibling classes are switching to rx.Observable and rx.Subscriber, and MallMainModel's loaders are being renamed to fetchFeatureGoods and fetchOtherGoods. This class must follow or it won't compile.

I'll swap the imports and call fetchFeatureGoods(model).flatMap(...).subscribe(...). I won't wrap or restructure anything, because the goal is the same behaviour. One edge case matters. NextPageMapper currently returns null when has_more is true, and a null inside flatMap would make the stream fail. It needs to return Observable.empty() instead. A test should check both branches. When has_more is false, the featured item is emitted and then the other list follows. When has_more is true, the featured item is emitted, onCompleted is called once, and no error occurs.